The JSON response handler now lives in the http package instead of net, so this product detail fragment no longer compiles against the old import. It also still depends on helper classes for re-enabling the share button and for handling the add-to-cart reply that need to line up with the refactor. The fragment should build again and behave as before: share button briefly disabled after a tap, add-to-cart replies handled.

Today the fragment imports JsonResponseHandler from com.quarivo.f2c.net, disables the share button on tap and posts an EnableShareRunnable after 3000 ms to re-enable it, and assigns an AddCartResponseHandler to the httpHandler field for the add-to-cart callback. With the handler base class moved to com.quarivo.f2c.http, the import has to follow, as it does across the other activities and fragments that used it. The new base routes a 200 JSON reply to onSuccess and everything else through a chain of failure methods, so whatever subclass backs httpHandler has to override the right ones; I still need to check that.

The runnable and handler are wired through helper classes, and I'm pointing them at EnableViewRunnable2 and FragmentResponseHandler, both taking the fragment. Those class names are unclear, so I'll confirm they exist and hold only a reference to the fragment. A test should pin down that the share button comes back enabled after the delay and that a failed add-to-cart still reaches the failure path.